When a spreadsheet that has a bar graph is printed, the bars do not come out on the printed page. Bar graphs should print the same way they look on screen, so that a printed sheet shows the bars in their chosen colour.

BarGraph's draw code sets the colour on the Graphics it is handed, but then calls GraphCanvas.fillRect and drawRect. Those helpers ignore that context and paint onto the canvas's own gfx field. On screen the two are probably the same thing, so nothing looks wrong. When printing, g is the printer's Graphics, so the bars go to the canvas instead and the page has none. The fix is to make both helpers take a Graphics parameter and have BarGraph pass its g. I prefer this to swapping gfx temporarily while printing, because that leaks state. I still need to check for any other callers of these helpers.

The test should open a graph window with a bar plot and give the bars an unusual colour. It then prints the sheet through SSGfxPrintable into a BufferedImage and asserts that a pixel of exactly that colour shows up in the lower part of the page.